The drag-handling code in VisioObject switches on raw integers (2 through 5 for the resize corners, 12 through 15 for rotation), even though named handle constants already sit at the top of the class. The rotation constants carry meaningless numeric suffixes. The public method that attaches a shape library to an object is misspelled "Libary", so callers inherit the typo. The code is hard to read and easy to break whenever a handle number changes. I want the drag logic to read in terms of which handle is active, and the misspelled method name corrected everywhere. Behaviour must stay exactly the same.

Right now VisioObject declares HANDLE_TOP_LEFT through HANDLE_BOTTOM_RIGHT and four rotation constants numbered 12 to 15. The two big switches on dragMode ignore all of them. One computes the live drag feedback with drawAngle and the pinX/pinY moves. The other commits the result into frame and dspAngle on release. Both use case 2, 3, 4, 5 and 12–15 with trailing comments like "// TopRight". The comments are the only link between a number and its meaning. If anyone renumbers a handle, the switches silently go out of step.

The rotation constants are called ROTATE_HANDLE_1 through _4. That tells the reader nothing about which corner each one is. The resize handles are already named by corner. Naming the rotation handles the same way, as top-left, top-right, bottom-left and bottom-right for 12 through 15, makes the two families read in parallel. I keep the numeric values exactly as they are. I can't be sure from this class alone that 12–15 map to those corners in the hit-testing code, so before I commit to the names I still need to check where the handle index is produced. The values themselves don't move, so behaviour can't change either way.

I considered an enum, but it doesn't fit here. dragMode is an int, and it is probably set from hit-test code elsewhere in the class that returns ints. An enum would touch far more code for no behavioural gain. Using the existing static final ints as case labels is legal, because they are compile-time constants. It is also the smallest change that gets the readability.

The renamed method setVisioLibary becomes setVisioLibrary. It is public, so every caller has to change with it. VisioObjectsContainer calls it in undo, redo and add. I'll search the project for any other callers before renaming, since a missed one is a compile error, not a silent bug. While I'm on the same cleanup, the container's rotateCurrentObj switch also uses bare 1, 2, 3. The popup menu adapter passes those same literals. Both should use turn-direction constants on VisioViewer so the two sides can't drift. A few other vague names around the code, like curentIndex, iff, nS and csta, are worth fixing in the same spirit. None of these renames alter logic.

On edge cases: each case body must stay byte-for-byte the same apart from the label, including the <10 minimum-size guards and the angle normalisation by 2π. The fall-through grouping of the four rotation cases must also stay. The one real risk is a duplicate case label, and the compiler would reject that. I also need to confirm that the case 1 branch, the plain move above these, uses whatever value it used before. I'm not touching it.

For testing, this should be pinned down by behaviour rather than names. For each handle value, simulate a press and drag and check that width, height, pinX and pinY match what the literal-int version produced. Check that dragging under the 10-unit minimum leaves the frame unchanged. Check that a rotation handle updates drawAngle during the drag and dspAngle on release. Check that undoing a remove or redoing an add still reattaches the library through the renamed method.